ShareProject still imports JsonUtils and AspectUtil from app.view.util, and it refers to the shared mapper as JsonUtils.objectMapper. The related model classes now use com.prilaren.utils.JsonUtils and app.util.AspectUtil. ShareProject should use the same shared JSON utility and field names, so the project.json files it writes for shared designs keep being produced and the class builds against the common utilities.

ShareProject writes a project.json next to a copied original.png in two places. Before each write it sets NON_NULL serialization inclusion on the shared mapper, which it reaches as JsonUtils.objectMapper, and then calls JsonUtils.writeValue. Its imports point at app.view.util.JsonUtils and app.view.util.AspectUtil. Design and the logo manager are moving to com.prilaren.utils.JsonUtils, whose mapper field is named mapper and whose calls are readValue and writeValue. Design also moves to app.util.AspectUtil. So this file has to follow them: I swap both imports and rename objectMapper to mapper at both call sites. writeValue keeps the same name, so those calls stay as they are. I also keep the comment in step with the rename.

I am deliberately not changing behavior. NON_NULL is still set globally on the shared mapper, and the comment already warns that it carries over to every later write. Design.saveDesignInfo does the same thing, so scoping it here is a separate decision. The file should compile against the new utility. A test should confirm that project.json is still written to designDirPath and still leaves out null fields. It is probably also worth checking that the new JsonUtils.writeValue accepts the File that FileUtils.createFile returns.